The administration window has no way to open and maintain the small lookup lists: rooms, fee and credit categories, training-year groups, patient kinds, therapy phases, contract types, sites, settings and the two document levels. Without that, an administrator cannot, for example, add a room for a site, so it never shows up in the appointment day view. Administrators need one button in that window that lets them pick a list and edit it. Separately, the appointment backup writes its PDFs with a doubled ".pdf" extension, and the files should carry the extension once.

Today the administration frame builds its buttons through `knopf(cp, title, column, row, action)`. None of them leads to the lookup tables. `terminBackup` passes names such as "TerminbackupEinzelTherapieSitzung.pdf" to `backup.printTermine` and `printSonderTermine`. Those methods append ".pdf" themselves, so the files end in ".pdf.pdf". The fix there is to pass the base names without the extension and still hand the returned paths to `sendToPrinter`. The special-appointments print is still only sent when its returned path is non-empty.

For the lists I don't want one button per table, because eleven buttons would crowd the grid. Instead I add a single "Listen" button at column 0, row 8, which I still need to check is free. A static `LISTEN` array holds title and table-name pairs. The method `listen()` offers the titles in a `JOptionPane.showInputDialog` and opens the list dialog with the chosen title and table. Keeping titles and tables side by side in one array keeps them in step, and adding a list later is a one-line change. I still need to confirm that the list dialog's constructor takes (frame, title, table) and handles each of these tables. If the user cancels, the selection is null and the loop simply does nothing. The selection is matched by equality against the same objects offered, so a missing match cannot happen in practice.

A new entry only matters if the rest of the program sees it without a restart. The session currently fills `LeistungsAnrechnungArtVec` in `loadData` and `LeistungsHonorierungArtVec` in `loadInstitutUndHonorierung`. Both run only once. I move both into `loadSmallTableData`. That method is probably what the list dialog calls after saving, so reloading the small tables refreshes the category names too. `loadData` still reaches the same code through its `loadSmallTableData(true)` call.

The GUI test has to drive an input dialog. The `meldung` helper currently only calls `setValue`, so when `getWantsInput()` is true it must also call `setInputValue(antwort)`. The test should create a site, press "Listen", answer "Räume", and add a room for that site through the edit dialog. After that it should open a day view for a therapist at that site and check that the new room can be selected. It should also clean up the site and the room afterwards.